The policy popup's buttons are wired the wrong way round. Tapping Agree only moves to the second page, while tapping Disagree stores acceptance and lets the user into the app. Agree should accept the policy and continue. Disagree should lead on to the follow-up page, which offers a way to exit.

Right now `agreeBtn`'s listener hides `pageOne` and moves on to page two, and does nothing else. It does not dismiss the popup and stores nothing. The listener that stores the policy flag, initializes push and then dismisses is attached to `disagreeBtn`. So a user who declines ends up accepted, and a user who accepts is sent to the decline path. The two listener bodies are correct. They are simply attached to the wrong buttons. The smallest and clearest fix is to swap which button each `setOnClickListener` is called on and leave the bodies alone. I also need to update the comment so it says Disagree, not Agree, only moves on to page two.

I'll leave the order inside the accepting listener as it is: store the flag and init push, then dismiss. A splash test should pin this down. Clicking `agreeBtn` should leave `PrefsStore.isPolicy()` true and start MainActivity after the delay. Clicking `disagreeBtn` should show `pageTwo`, then `detailBtn` should show `pageThree`, and `exitBtn` should finish the activity without storing the flag. The later pages probably need no change, but I still want to look at them.